In the activity that lists background thumbnails, two local names mislead anyone reading the setup code. The variable holding the screen height is called wdth, and a comment has to warn that despite the name it is the height. The layout that receives the banner ad is called linearLayout1, though it is a RelativeLayout found by the adView id. I want these names to say what they hold, so the tile sizing and ad setup read correctly without a warning comment. Behaviour must stay exactly the same: the same tile heights, the same ad placement, and the same click handling.

Right now onCreate builds an AdView, casts the view found by R.id.adView to a RelativeLayout, stores it in a local called linearLayout1, and adds the banner to it. A bit further down it reads DisplayMetrics and stores dm.heightPixels in a local called wdth. It then sets each of the ten thumbnail views, backs1 through backs10, to (int) (wdth / 2.5) before attaching its click listener. So every tile is 40% of the screen height, with the fraction truncated, which the existing comment's 1920 to 768 example already spells out.

The trouble is only in the names. wdth suggests width, and the code leans on a two-line comment to undo that impression: "Despite the name, this holds the screen height in pixels." A comment that exists only to contradict an identifier is a sign the identifier is wrong. linearLayout1 has the same problem. It names a layout type the object is not, and the numeric suffix tells the reader nothing about its job. Someone skimming could easily think the tiles scale with width, or that the ad goes into some LinearLayout.

I could go the other way and switch the value to dm.widthPixels so that it matches the name. That would change every tile's size on every device, and the comment makes clear that sizing from height is deliberate. So I keep the value and rename the variable to height. I also shorten the comment to the part that still adds information: tiles are sized from the height, not the width. The second comment about 40% and truncation stays as it is. For the ad container I use adLayout, which matches the id it is found by and its purpose, rather than naming it after the layout class.

I could also fold the ten repeated height assignments into a loop or helper. That is a bigger change with its own risks, such as how the ids are gathered and listeners that differ per tile, so it does not belong in a rename. I touch only the ten expressions that read the variable and leave the listeners as they are. Both locals are method-scoped, so nothing outside onCreate can refer to them. I still need to check that neither height nor adLayout shadows a field of the class. If Backgrounds has a field called height, the local would quietly hide it, and I'd want to know that before choosing the name. The XML ids adView and backs1 through backs10 stay the same, so no layout files need to change.

The edge cases are exactly the old ones, since the arithmetic does not change. Integer division does not come into it, because 2.5 is a double, so height / 2.5 is a floating-point division that is then cast to int. Every occurrence has to be renamed, or the file will not compile. That failure is loud, which makes a missed spot easy to catch.

There is no real behaviour for a test to pin down beyond "nothing changed". If there is an instrumentation test, it should assert that each backs view's layout height equals (int) (heightPixels / 2.5) for the device's metrics, and that the adView RelativeLayout has the AdView as a child. Those checks would have passed before and must still pass after. A clean compile plus a quick look at the thumbnails on one device is probably enough for a rename this small.